The test for a remote config that has no ad unit entries only checks that nothing was saved and the ad interval stayed at 0. It would also pass if the config listener never ran. It should prove the listener actually ran, so the "saved nothing" result means something.

Right now the test clears prefs, sets `adCounter.interval` to 0, and feeds a config string with interstitial, advanced, native and open-ad settings but no ad units. It attaches a `RemoteConfigListener` and idles, then asserts that prefs are empty and the interval is still 0. Both assertions hold whether or not the listener fired. A failed fetch, a listener that never got attached, or an idle that didn't drain the task would all still pass. I want a positive signal that comes from the same listener run, before it bails out on the missing ad units.

The listener sets the `action_rewarded` item in `optionsMenu` before it reads the ad units. So I hide that item before the fetch and assert it is visible afterward. I should still confirm that this config actually leads the listener to make the item visible. This needs no spy and no hook in production code. The cost is that the test now depends on that ordering inside the listener. If the menu update ever moves after the ad-unit check, this test fails, and the comment I'm adding says why. It also assumes `optionsMenu` is already populated once `AppHarness.start()` returns, which I should check.